On the news detail screen, the related-news picker can hang when the list has two or more items but fewer than two differ from the current article. It should pick as many eligible items as exist, up to two. Also, the "load more" footer can get stuck showing the loading state, and that should stop.

When newsList holds at least two entries, the related-news selection runs a random do-while loop. Per the comment, it ends only after two distinct picks whose id is not newsId, with count fixed at 2. If only one entry, or none, has an id other than newsId, the loop can never reach two picks and spins forever. The target should be set from the data: I count the entries whose id differs from newsId, capped at 2, and use that as the number of picks to make. The loop body itself stays as it is. The zero case still needs a look: a do-while runs once even when count is 0, and that pass must not add anything. A test should feed lists where exactly one entry, or no entry, differs from newsId and check that the selection returns rather than hanging.

In onLoadNextPage, loadNews is called before footerView.showLoadding. If loadNews finishes at once, for example from a cache or an early error, it probably sets the footer's final state. The later showLoadding call would then overwrite that state and leave the spinner showing. Calling showLoadding first avoids this. The page increment still happens before both calls.